The course picker on the child info edit page shows the wrong heading. Opening it displays "请选择孩子教材版本", the textbook-edition title, instead of "请选择孩子喜欢的课程". Each picker popup should show the title that matches its own type, so parents know what they are choosing.

The title is chosen in the view setup method, which finds `tv_title_pop` and branches on `type`. That method probably runs from the `BasePopup` constructor, before `ImproveInfoPopup`'s own constructor assigns `this.type`. At that point `type` still holds its default of 0, so every popup gets the edition title, and the course popup ends up wrong. Setting `type` earlier cannot fix this, because the super call always comes first. I will move the `if (type == 0)` branch into the constructor, after `this.type = type` and before `initAdapter()`. By then `titleText` has already been found during view setup, assuming setup really does happen in the super constructor, which I should confirm.

The test should open the edition picker and check that it shows the edition title. Then it should dismiss that popup, serve a course list, and click `layout_class_love`. Finally it should wait for a new popup and check that its title reads "请选择孩子喜欢的课程".